Each track info lookup creates its own metadata retriever, then catches read failures and releases the retriever, and this is copied between the URL and asset lookups. The tasks should share one place that handles retriever lifetime and failure. That keeps them consistent and stops a future lookup from forgetting the release.

Right now ResolveUrlTask.doInBackground builds a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It returns readTags, turns any RuntimeException into null, and releases the retriever in a finally block that ignores IOException. AssetInfoTask has the same scaffolding around a file-descriptor source, plus closing the AssetFileDescriptor. Apart from the afd.close(), only the setDataSource call differs between them. So I'll have readTags in TrackInfoTask take a Consumer<MediaMetadataRetriever> that sets the source. readTags then owns creation, the catch and the release, and each task just passes a lambda. Passing an already-configured retriever would still leave the release with every caller, so that isn't enough.

The behaviour has to stay the same. A failing setDataSource or extraction still gives null. Release still runs on both paths. AssetInfoTask keeps its own afd.close() in a finally. Tests should check that an unreadable source returns null and that the year still falls back to DATE.